BundleFiller still relies on unclear names. It overrides populateBundle, and it gates the "app_switched" extra through the opaque bf9.y6 key and d79.e.c.a lookup. These should match the renamed writer interface and the readable feature-flag API, so the code is understandable and compiles against them.

BundleFiller implements BundleWriter, and its entry point is currently named populateBundle. It switches on a kind byte. In its default branch it casts the target to a Bundle and reads a flag through the obscure xe9 key bf9.y6 and the reader d79.e.c.a. If that flag is true, it puts the boolean "app_switched". Neighbouring implementers are being renamed in the same way, for example get becoming supply on ValueSupplier, so BundleWriter's method is probably becoming write. The override has to follow that rename or it no longer overrides anything.

I replace the flag lookup with FeatureFlags.APP_SWITCHED, typed as a Supplier of Object, and read it through FlagSource.INSTANCE.reader.get. The Boolean cast and the "app_switched" key stay exactly as they are. Other BundleWriter implementers and callers of populateBundle probably need the same rename, which still needs a look. A test should check that "app_switched" is written only when the flag is on and carries the flag value.